The refresh layouts in this fragment, and in the screens around it, are driven through cryptic single-letter members such as a(0), n(true), k(true), u(...) and a raw field f0 for the refresh listener. The OnRefreshListener import also points at the old smartrefresh package. That makes the pull-to-refresh and load-more code hard to read and risky to touch. It can also break against the refresh library the project means to use. The fragment should drive its refresh layout through the library's named API under the current package, with the same user-visible refresh and paging behaviour.

Right now ZuoPinApiFragment imports OnRefreshListener from com.scwang.smartrefresh.layout.listener and talks to MySmartRefreshLayout through opaque members. The refresh lambda calls a(0) before clearing the adapter and re-requesting page 0. disimissProgress calls n(true) and k(true). Setup assigns the listener straight into a field named f0. After data arrives it calls u(str.equals("1")). What these stand for is unclear from the names alone. From context they look like finish-refresh, finish-load-more, listener registration, and the enable-load-more toggle. The same pattern shows up in MessageListActivity, ZuoPinVideoActivity, BrowseHistoryActivity and LoginRecordActivity, which move to the same names at the same time. So I map each one consistently across the project rather than inventing per-file wrappers.

The fix switches the import to com.scwang.smart.refresh.layout.listener.OnRefreshListener. I replace a(0) with finishRefresh(0), n(true) with finishRefresh(true), and k(true) with finishLoadMore(true). The f0 assignment becomes setOnRefreshListener, and u(...) becomes setEnableLoadMore(...). I prefer the library setters over keeping direct field writes because a setter can apply side effects that a bare field assignment would skip. The method names also document intent for whoever reads the paging logic next. The custom setLoaded and setRunnable calls on MySmartRefreshLayout stay as they are. Since the fragment now calls setOnRefreshListener on MySmartRefreshLayout, that class probably needs to extend the layout from the new com.scwang.smart.refresh.layout package. It and the build's dependency both still need a look.

The logic itself should not change. A refresh still finishes the indicator, clears the adapter, resets the loaded count and asks for page 0. Load-more is still enabled only when the flag string equals "1". A test should pin down a few things. A pull-to-refresh must reach the presenter with offset 0 and an empty adapter. After disimissProgress, both the refresh and load-more indicators must be finished. Load-more must be enabled or disabled according to that flag.